The tag statistics tests wait for the app's server traffic by guessing. One test sleeps for a fixed interval before feeding more data. Others poll until a label's text is non-empty, which can stop while other requests are still in flight. These waits are slow where they sleep and flaky where they poll. The tests should instead wait until every request the app has sent is answered and handled, and then assert on a settled screen.

Right now anEmptyNameIsNotSearchedAndTheFilterStays calls Thread.sleep(300) after checking the toast and the loading dialog, and only then calls feed(tags, 1). That is why it declares throws Exception. The two NewLabelStatActivity tests call AppHost.until with a condition that tv_sel has some text. That only proves one answer arrived. Any later request, such as the one filling the table, can still be pending when table(stat) is read. Other test classes and Start use until(() -> true), sometimes around a sleep, as a "let things settle" step, and that has the same weakness. AppHost now puts a counting pool in place of the HTTP client's thread pool. It counts a request as sent when it is handed in and as done once its callbacks are posted to the main looper. So I can use AppHost.answered() to wait until done catches up with sent, running the looper meanwhile.

In this file I drop the sleep, and with it the throws clause, and I swap both tv_sel polls for answered(). Waiting on a specific condition would still be fine where a particular toast is the real signal, as PersonSelfJobsTest keeps for the upload success. In these tests, though, the goal is simply "all traffic finished". In the empty-name case nothing may be sent, so answered() should return at once when the counts already match. The tests should still pin the exact term text, the student name line and the table contents.